The track-info callbacks and fallback tasks each point at a different player activity class, and each names the shared state differently. Some use infoTitle/infoPath with showingTrackInfo, others use hasTrackInfo, and the helper calls have different names. They should all work against one player activity with consistent field names, so the track-info dialog behaves the same whichever path fills it.

Right now this runnable keeps a reference to a class named Audioplayer_1600836223_397a335409, which is unclear as a name. When it runs, it removes dialog 3, calls access$5300 and access$5500, and then fills infoTitle and infoPath from the item. It blanks album, artist, year and comment, calls access$5100, sets showingTrackInfo, and shows dialog 2. The sibling classes do the same work against other player classes under other names. TrackInfoFallbackTask sets hasTrackInfo instead of showingTrackInfo. ShowTrackInfoRunnable calls clearTrackInfo, resetPlayback and applyTrackInfo. Because of this, the same dialog is fed by code that is spread across classes that do not agree with each other.

I'll retype the outer field and the constructor parameter to AudioplayerActivity. I'll route calls through its access$5300, access$5500 and access$5100, and move the fields to trackTitle, trackAlbum, trackArtist, trackYear, trackComment, trackPath and showTrackInfo. The order of calls stays exactly as it is. Here access$5500 still runs before the fields are filled, and that differs from the $17 callback, which runs it after showTrackInfo is set. That order should be kept, not unified. The activity class itself has to declare these fields and accessors, and that still needs checking along with the callers that construct this class. A test should confirm that running the task with a prior item's values loaded leaves album, artist, year and comment empty. It should also confirm that the title and path come from the item, that showTrackInfo is true, and that dialog 2 is shown.